The shared Room database accessor is meant to hand out a single instance, but concurrent first calls from different threads can each build their own database. Callers should always get the same instance no matter how many threads reach it at startup.

Right now getInstance checks INSTANCE for null, then enters a synchronized block on TakeawayDatabase::class and unconditionally builds a new database with Room.databaseBuilder. Two threads can both see null before either takes the lock. The second one then builds again after the first releases it, and overwrites INSTANCE, so early callers end up holding a different object. On top of that, INSTANCE isn't @Volatile, so a write from one thread isn't guaranteed to be visible to another reading outside the lock.

I'll use proper double-checked locking. Marking INSTANCE @Volatile makes the published reference visible across threads. Re-checking for null inside the synchronized block means only the first thread to get the lock builds the database. I'm keeping the fast unsynchronized check so later calls avoid locking, rather than synchronizing the whole method or moving to a lazy delegate that would need a context another way. A test should call getInstance from many threads at once and assert they all get the identical reference.